On the social registration details screen, underlining the California privacy notice link wipes out the other text paint flags the view already had, such as anti-aliasing. The link should gain an underline and keep everything else it was drawn with.

In SocialRegDetailsNewFragment, the branch that shows mCaliforniaPrivacyNoticeLink sets its paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Any flags the TextView had from its style or defaults, probably anti-aliasing among them, are cleared, so the link may render differently from the text around it. The fix is to OR the underline bit into the view's current paintFlags. I prefer that to assigning a fixed set of flags like UNDERLINE plus ANTI_ALIAS, because a fixed set would still drop whatever else the view was configured with.

The same bare assignment appears in RegistrationNewFragment, AccountFragment (logout) and LoginFragment (the resend-activation link), so those get the same OR change. OR-ing is idempotent, so running this more than once does no harm. setAccessibility() still runs afterwards and is unaffected. A test should check that the link has UNDERLINE_TEXT_FLAG set and that the flags it had before are still set.